When a folder is zipped, the archive loses its nested structure. A file two or more levels down is stored under only its immediate parent's name, so a/b/name becomes b/name. Directory entries likewise keep only their own name. Equal names in different subtrees therefore collide, and extracting the archive does not rebuild the original tree. Entries should carry their full path below the zipped folder, at every depth. Top-level naming and the callers' existing signature should stay as they are.

Today addFilesToZip walks fileProduceFilePath.listFiles() and skips any entry whose bare name equals filesExclusionPath. For a directory it writes an entry named file.name plus File.separator, then recurses with that directory as the new containerPath. For a file the entry name is containerPath.name, a separator and file.name, or just file.name when containerPath is null. Because only the File's name is kept, every level above the immediate parent is dropped. The comment on that branch even warns that equal names in different trees can collide.

I want to keep the public addFilesToZip signature so callers are untouched, and have it delegate to a private recursive helper that carries string prefixes instead of a File. Holding onto a File and computing a path relative to the root would also work, but it means threading the root through as well. An accumulated prefix is simpler. The helper takes two prefixes. dirPrefix starts empty and names directory entries. filePrefix starts as containerPath's name plus a separator, or empty, which keeps top-level file names exactly as they are now. On recursion, both prefixes become the directory's full relative path.

The rest of the behaviour stays the same. A null listing still adds nothing. A null stream is still only dereferenced when an entry is found, so an empty folder with a null stream does not fail. The exclusion still matches by bare name at every depth, and File.separator is still used in entry names. Tests should build a tree where two subtrees hold a file with the same name and check that both entries survive with distinct full paths. They should also check that nested directory entries carry their full relative path. Finally, they should confirm that top-level file names are unchanged both with and without containerPath.